The note callbacks in the grammar training presenter use misleading parameter names. Values that are note ids are called `questionId`, even though the current question's id is passed right next to them. A list position is called `vote`. A comment has to explain the mismatch. The vocabulary listener has the same problem (`content, token`, `userName`, `questionId`). I want every note callback, in both grammar and vocabulary, to name its arguments as note id, content and index, so readers can trust the names. Runtime behaviour must stay exactly the same.

In `GrammarPresenter`, the anonymous `GrammarEventListener` overrides forward note events to `taskCallback`. The calls in `onNoteSubmit`, `onVoteClick` and `onNoteClick` pass `trainingId` and the current question's id, taken from `dataLoader.getCurrent()`, and then the listener's own arguments. The names of those arguments don't match what they carry. `onNoteSubmit`, `onNoteClick` and `onMoreClick` name their string `questionId`. That value is forwarded as the note id into `onEditNote`, `onDislikeNote` and `onReportNote`, so the real question id and this "questionId" end up side by side. A comment in `onNoteSubmit` exists only to explain that. In `onVoteClick`, the interface calls the int `index`, but the override calls it `vote`.

The values already go to the right positions, so I only rename parameters and don't reorder anything. Reordering arguments would change what the callbacks receive. Java doesn't require override parameter names to match the interface, which is why the drift compiled cleanly. For the same reason, the renames can't break callers. Once the names are right, the comment can shrink to noting that the question id goes next to the note id.

For consistency, I also rename `GrammarEventListener.onNoteSubmit`'s second parameter from `note` to `content`. I align `VocabularyListener` and `VocabularyPresenter` the same way: `onNoteSubmit(noteId, content)`, `onNoteVote(…, noteId, …)`, and `onNoteItemClick(…, noteId, …)`, keeping argument order intact. The real types and orders of the `taskCallback`/`parentView` methods are probably already note-id based, but I should check them.

A test should use a mock callback and confirm that each listener method forwards its arguments in the same positions as before, alongside the current question id. That shows the rename changed nothing at runtime.